Several methods in the player profile code build message strings that are never logged, shown or returned. Examples are the "No Profile for the player exists" and "Creating new profile" texts when switching profiles, and the status string in updateLevel2. This dead code triggers unused-variable warnings and misleads readers into thinking something is reported. It should be cleaned up with no change in behaviour.

When the current profile is switched, the code resets CurrentProfile to 0 for the user's ID and captures the update count in status. If that count is zero, it builds a userMsg string and then discards it, so the whole branch does nothing. The comment already says a zero status is tolerated there. The second update, keyed on the encrypted UserName, also builds and overwrites userMsg before calling createProfile. That call is the only real effect. updateLevel2 builds statusMsg, which is then ignored. I will delete these locals and the empty branch, and keep the createProfile call and every database update. I am not adding logging instead. Nothing used these strings before, and adding output would change behaviour in a pass meant to be cleanup. I am doing the same kind of tidy-up in the sprite cache, level manager, sprite pool, input handler and game thread.

The first status assignment is no longer read, because it is reassigned before the second check, but the variable stays for that check. A test should check two things. Switching to an unknown user name still creates exactly one profile. Switching to an existing one only changes CurrentProfile flags. updateLevel2 should still keep one entry per level.